Several model methods for write calls (the plan delete here, plus the daily build, weather and situation update, upload and delete calls in other models) still type their payload as NetListExt<Any?>. They should use NetListExt<Any>, so that every write call returns one consistent element type that callers and contracts can rely on.

Today delTunnelMonthPlan in PlanModel returns Observable<NetResponse<NetListExt<Any?>>> and forwards the call straight to LogApi. The KDoc says callers may only trust the NetResponse wrapper, not the list content. A nullable element type adds nothing here, since nobody reads the elements. It also probably forces the contract interface, the LogApi declaration and the presenter subscribers to repeat Any?. Unless every declaration agrees exactly, overrides fail to compile.

I am changing the type argument to Any and rewording the KDoc to match. I am not switching to Unit or a dedicated empty type, because that would change deserialization behaviour. The same edit has to land in ReportSceneModel, ReportProgressModel and ProgressModel, and also in the matching contract Model interfaces and LogApi. I still need to check those and any ErrorHandleSubscriber<NetListExt<Any?>> usages. Behaviour at runtime is unchanged, so the real check is that the project compiles and that a delete still reaches onNext.